Issue 16: when a world's custom section names a profile that does not exist, running /wild there gives the player no reply. The player should get the plugin's normal error message, and the server log should say which profile is missing, so admins can fix the config.

Today the no-argument /wild path in WildCommand calls teleportStandard for the player's current world without guarding the call. If the world's custom entry has use-profile pointing at a profile that does not exist, the resolution probably throws IllegalArgumentException. Nothing catches it, so the player gets no message. I'll catch IllegalArgumentException around that call only. I'll log a warning with the world name and the exception message, and send lang "error" to the player. That keeps the broken-profile case local to /wild instead of changing how the teleport service reports a bad config everywhere else.

In the command test I'll configure custom.world.use-profile: nope. The test should check that /wild produces a log line ending in "profile 'nope' does not exist." followed by "[Alex] [WildRTP] No safe location was found. Please try again." After that, /rtp far and /wild NEAR must still work in the same session. Separately, the cooldown is now looked up per target world. That is covered in the teleport test, where tp-in-other-world is set and dying leaves the cooldown in force.